The Kotlin UI code has throwaway one-use locals and terse names. Examples are a local that holds the activity cast only to call finish(), and one named `n` that is passed straight to the share builder. This makes the fragments and adapters harder to read. I want a readability-only cleanup with no change in behaviour.

In YouFragment two click handlers cast `activity` to SuperActivity, store it in a local (`sact`, `n`), and use it exactly once. One calls finish() after starting SplashActivity when the language changes. The other passes it to ShareCompat.IntentBuilder.from for the share chooser. The locals add nothing and the single-letter name hides intent, so I inline the cast at the call site. I could keep a named local with a better name, but a one-shot cast reads fine inline. The same pattern is already used elsewhere, for example `(activity as SuperActivity).finish()` in SignUpFragment.

The cast and its timing don't move. Each still happens inside the lambda at click time, so a null or wrong activity fails the same way as now. This is part of a wider tidy-up: the adapters switch to constructor `val` properties, and the sign-in and sign-up fragments get clearer names. Tests need only confirm that relaunching after a language change and sharing behave as before.